On the photo album screen, taking a photo with the camera sometimes fails to add it. This happens when the system destroys the activity while the camera app is open, for example on low-memory devices or after a rotation. On return, the captured image is lost. The screen also shows its loading spinner when the user is online but has no token, and the spinner then never goes away. The permission prompt asks for location even though the album never uses it. All three problems should be fixed so that capturing and adding photos works reliably and the prompts stay minimal.

The activity holds imageUri and userImageFile as plain fields. The camera intent is launched with them, and the result handler later reads userImageFile to build a GridPhotoModel for the grid. If the process or activity is recreated while the camera is in front, those fields come back null, so the result has nothing to point at. The least intrusive fix is to save them in onSaveInstanceState and restore them in onCreate from savedInstanceState. A Uri is Parcelable and a File is Serializable, so putParcelable and putSerializable cover them without a ViewModel or new persistence. The restore has to happen before anything in onCreate might use them, so I'll put it right after super.onCreate. Once the draft is appended to gridPhotosList, I'll clear userImageFile. That way a later save/restore or a stray result can't add the same file again. I'll check that nothing after that point in the result handler still needs the field.

In the onPostExecute that loads user data, showProgressbar(true) is called whenever there is internet. The album request only runs inside the token null check, though. With no token, nothing ever hides the spinner. Moving the call inside the token branch ties the spinner to an actual request. The offline branch stays as it is.

The Dexter request includes ACCESS_FINE_LOCATION, which this screen has no use for. Dropping it leaves only the storage permissions. The "all granted" logic in onPermissionsChecked then no longer depends on a location grant the user may reasonably refuse. The manifest may still declare location for other screens, and I'll leave that alone. A test should rotate or recreate the activity while a capture is pending and check that the photo appears exactly once. It should also cover a signed-in state without a token and confirm no spinner shows, and that the permission dialog asks only about storage.